In the political column screen, the rows for child columns decide for themselves what a tap opens, with their own copy of the keyword and showSubPolicy check. The political list screen's rows make the same decision in their own code. The two copies can drift apart, so a child column could open a different screen depending on where it is tapped. Tapping a child column row here should behave exactly as it does on the political list screen. Separately, when a child column has no head image, a recycled row can keep showing another column's picture. Such a row should show no image.

Right now politicalRow in HomePoliticalAdapter builds an Intent for HomePoliticalDetailActivity carrying "political_column". It then parses political.keyword as JSON, and if showSubPolicy is 1 it swaps in an Intent for HomePoliticalListActivity carrying "thisAttID" and "political_column_list". Any exception, including a null or empty keyword or a missing field, keeps the detail intent. HomePoliticalListActivity's own row click does the same thing with its own inline code. It checks StringUtils.isEmpty first, uses Bundles, and logs the exception. The comment in the adapter admits it is mirroring that screen, which is exactly the kind of copy that goes stale.

I want one place that owns this rule. The list activity already has the logic, so I'll lift its click body into a public static method on HomePoliticalListActivity that takes a Context and a NewColumn. Its row listener and this adapter's listener both call it. The other option is a shared helper class or keeping the adapter's shorter version and having the activity call that. But the rule belongs to the screen it opens, and the activity's version is the one that logs failures. Once the adapter delegates, its Intent, JSONObject and HomePoliticalDetailActivity imports go unused and can be removed.

The behaviour should match for every keyword case. showSubPolicy 1 opens the list with the column ID and column. Any other value, a missing field, malformed JSON, or a null or empty keyword opens the detail. Bundle putInt and putSerializable land under the same extra keys that Intent.putExtra used, so the receiving screens should read them unchanged. putSerializable does mean NewColumn has to be Serializable, which it probably already is; I should confirm that.

The head image has a separate bug. When imgUrl is empty, nothing is loaded into the ImageView, so a recycled convertView keeps the previous column's picture. I'll set the head to GONE when imgUrl is empty and VISIBLE otherwise, before the Glide load.

Tests should pin down the target screen and extras for each keyword case, from both entry points. They should also check that a recycled row bound to a column without imgUrl hides its head image.